After the recent renaming of the SDK's internal types and fields, HttpUtils still refers to the old names. Examples are the lowercase singleton accessor on SdkInitializer, the old identity, encryptor, key-pair, engine, result and pending-request types, and their old field names. The module therefore no longer builds. HttpUtils should be brought in line with the current names so that encrypted requests and the decryption of their responses compile and behave exactly as before. Nothing about the wire format, the key handling or the expiry of pending requests should change.

Today HttpUtils takes the running client from the SdkInitializer singleton and handles two jobs. It decrypts a response using the session stored under its request id. It also builds an encrypted request. To build one it generates a UUID and signs and encodes the payload. It fetches the server public key, generates an ephemeral key pair and fills a 12-byte nonce from the engine's random source. It derives a shared secret and then derives a key. The info for that key is the engine's label followed by the bytes 0, 1 and 2. It builds the associated data, encrypts, and packs the envelope. It then records a pending entry holding the shared secret and a creation time. Before adding that entry it drops every entry whose age is strictly greater than the store's ttlMillis.

The problem is only about names. Elsewhere the singleton field is now INSTANCE. SdkInitializer2 now exposes config, evaluator and sessionCache. The encryptor type is RequestEvaluator, which holds an EcCrypto cryptoEngine and a NetworkInfo2 serverKeyProvider. The store is SessionCache, whose map is called entries. HttpUtils still asks for identity, requestEncryptor and pendingRequests and uses the old type names, so none of it resolves.

I could keep thin classes under the old names that forward to the new ones. That would duplicate types and leave two vocabularies for the same objects, so I am renaming the references in place. This maps SdkConfig to the identity, RequestEvaluator to the encryptor, BytePair to the key pair, EcCrypto to the engine, LABEL_BYTES to the label, and hkdf to the key derivation. It also maps ByteArrayValue with its bytes field to the encryption result, and CachedKey with its key and timestamp fields to the pending entry. The local variable names stay as they are, so the flow reads the same.

The risky part is BytePair. The old names said which half was private and which was public. The new ones, firstBytes and secondBytes, do not. I intend firstBytes to feed deriveSharedSecret and secondBytes to go into the envelope, but I still need to check the order in which generateKeyPair fills the pair. A swap would compile cleanly and only fail at the server. In the same way, CachedKey's constructor order should be confirmed as id, secret, time. The eviction should keep its strict comparison against ttlMillis, which SessionCache sets to five minutes. The decryption branch near the top of the file also reads the client through the singleton, so it needs the INSTANCE accessor as well. Any later code in it that looks up the session by request id probably needs the same entries and key renames, and I still have to check that.

I also have to confirm that the INSTANCE field and the client field are really reachable from HttpUtils. Every other caller of the old names needs a look too, although the initializer files appear already updated. buildAssociatedData now takes an SdkConfig and joins the path, request id, timestamp, sdkVersion and id with newlines. Passing the config in the identity's place matches that signature. buildEnvelope is static on RequestEvaluator and writes the time, then the nonce, public key and associated data each after its length, then the ciphertext.

A test should pin down three things. First, the envelope layout: the time first, then each length-prefixed field in order, then the ciphertext. Second, a round trip where a request is encrypted and its response is decrypted through the session stored under the same request id, which would catch a key-pair swap. Third, eviction: an entry whose age is exactly ttlMillis survives, one whose age is past it is removed, and the new entry is stored under its request id.